When a clerk adds a new member, there is no way to record whether the member is a man or a woman. So the member's detail screen cannot show a gender that matches what the clerk chose. The add-member form should let the clerk pick a gender (先生 or 女士) the same way they pick a member level. The choice should be saved with the member, and the member's detail screen should then show that same gender. Member records otherwise end up incomplete, and staff have no reliable way to address customers.

The add-member test fills in the name, phone and address. It then opens the level picker by tapping rl_grade_content and moves the wheel up one row. To do that it finds wheelView in the latest dialog, reads its window position, and sends a down event at half the wheel's height, then a move and an up at 0.3 of its height. Finally it taps btn_confirm. It checks that tv_level reads 银卡会员. After the clerk taps btn_keep and the backend idles, it checks that the stored record has the card number, name, address and memberlevel_id 2. Gender is not part of this flow. That is the gap: the form has nothing to pick it with, and nothing checks that a gender reaches the detail screen.

The gender choice should look like the level choice. A tap on the gender field opens the same kind of wheel dialog with 先生 and 女士, and the clerk confirms. That lets the test reuse the exact wheel drag. Copying the event loop a second time would be noisy, so I'll move it into a small private helper that drags the open picker one row and confirms. Both pickers will use it. The helper relies on the gender dialog exposing wheelView and btn_confirm like the level dialog does, so the form's picker needs to be built on that same dialog. I should check that when I wire it up.

I want the test to pick 女士, the second entry. 先生 is probably what the form starts with, and a test that accepted the starting value would pass even if the picker did nothing. Dragging one row puts the choice on a value that only an actual selection produces.

For the assertion, I could look in the stored JSON for a gender field. I'd rather check what the user actually sees, because the gender has to survive three steps: saving, being read back as a member, and being turned from a stored value into a label. So the test pulls data.datas[0] out of the stored response and deserializes it with Gson into MemberBean2.DataBean.DatasBean, which is probably how the member list hands a member on. It passes that member to ActivityMemberNewDetail under the "selected_member" extra, lets the backend idle, and asserts that tv_gender reads 女士. That covers an unsaved choice, a wrong field name, and a wrong mapping on the detail side, all in one assertion.

Beyond the test, the add screen needs a gender field and its picker, the save request has to include the chosen gender, and the detail screen has to show it in tv_gender. The member bean may need a gender field if it doesn't already have one. I should also check what the detail screen does when a member has no gender stored, so that older records don't show something odd. The test doesn't cover that case.